When a booru post is opened in the post pager from a tag's feed on a board other than the one the main feed shows (for example Konachan), the related posts at the bottom of the page are fetched from the main feed's board, not from the board the pager is showing. Related posts should come from the pager's own board, and tapping one should open another pager on that board. The booru screen tests should cover this path. The detail page's source label should show the post's source when it has one.

The related-posts task in FeedPagerFragmentAdapter builds its query in doInBackground from GlobalVariable.CURRENT_NETWORK. That global follows whatever the main feed shows. A pager opened from a tag chip can be on another board: the existing tagPosts test already asserts that pager.currentNetwork is KONACHAN. So the tag search for related posts runs against the wrong board, and the related post that opens next can be wrong too.

The pager is started with a "network" extra, and the task already holds feedPagerViewerWeakReference. So I read the board from feedPagerViewer.getIntent().getStringExtra("network"). I do not add a new global or change CURRENT_NETWORK, because that would leak into the main feed. If the activity is gone by the time the background work runs, the task returns null. I still need to check that onPostExecute handles a null response.

For the test, I extend tagPosts. I wait for the first page fragment by the "android:switcher:" tag on R.id.container. Then I wait until related_collection_view has more than one child and click the first. The next intent should be a FeedPagerViewer whose "posts" extra assertShown accepts as konachan posts. That pins down that the related query used the pager's board.

The source-label assertion in the detail check currently hard-codes "Source: ...". I make it expect the post's own source when it has one, and "..." otherwise. Robolectric grants no permissions by itself, so AppHost now grants the manifest's install-time permissions, as a device would.